Every HTTP callback, including the wallet balance one, repeats the same steps: check whether the reply's result is "1", then either use the payload or toast the server's msg. The failure handling should live in one shared place so each callback contains only its success behaviour.

BalanceCallback implements HttpClient.ResponseCallback. Its onResponse compares response.get("result") with "1". On success it reads "balance" from the "info" map, formats it with decimalFormat and passes it to walletView.setBalance. Otherwise it calls CusTomToast.showToast with msg for 1000 ms. Many other callbacks use the same branch word for word. The fragment ones also return early when getActivity() is null. I am moving that shared work into a ReplyListener base class that takes the activity or fragment in its constructor. Subclasses then override only onInfo(Object info) and get the already-unwrapped payload. An abstract base fits better than a static helper, because the toast needs the context and the subclasses would otherwise still write the branch.

The base has to keep the exact toast: the msg text, shown for 1000 ms. It also has to take over the fragment guard, probably by skipping the callback when the fragment is detached. Tests should check three things. A result of "1" with info.balance set to "12.5" updates the view through decimalFormat. A non-"1" result shows msg and never calls onInfo. A detached fragment calls nothing.